The chat fragment exposes a check named isAlive() through the ChatView and NameplateListener interfaces. Presenters, panels, delegates and dialogs all over the chat room use it to decide whether to apply a late network result, open a page, play an animation or show tips. The name implies lifecycle liveness, but the code around it documents a different meaning: "the fragment counts as attached only while its dialog is showing". Readers misread the guard, and new callers may rely on it for the wrong reason. I want the check's name to say what it means, with the same behaviour at every call site.

Today every consumer of the chat fragment gates its work on isAlive(). In the slide-bar presenter, the mydress request callbacks clear isMydressLoading and then forward the entity, or null on failure or network error, to the view only when view and chatFragment are non-null and isAlive() is true. The group-page action, the standalone link-mic action and the Zego download check use the same guard. Elsewhere the guard suppresses headline SHOW and HIDE messages, wealth tips, topic detail results, song-panel arrow loops and exit tips, and it drives the ThemeRainDelegate pending-show flag.

The problem is the name. DownloadAccompanyHelper's own doc comment says the fragment counts as attached only while its dialog is showing, and other comments describe the check as "on screen". So the method's meaning is "dialog is showing", while the word "alive" suggests something closer to the fragment lifecycle. That gap is how someone ends up calling it when they mean not destroyed, or adding a second method that duplicates it. I am renaming the check to isDialogShowing() and not adding a new method next to it. Keeping both would let call sites drift between two names for one condition. The semantics are not in question, only the label.

The rename has to start at the contracts. ChatView declares boolean isAlive(), and so does NameplateListener, whose comment says every concrete BaseKuqunFragment subclass must implement both its methods. Both declarations become isDialogShowing(). The implementing fragments need the same rename, probably with their bodies left untouched, and I still need to check each implementation in the project. Then every caller follows: the Java call sites in this presenter, PendantViewGroup, KuqunHeadlineDelegate, WealthUpgradeTips, TopicPanel, KuqunInviteSearchDialogDelegate, YSWebViewDialogDelegate and KuqunWebDialog. The Kotlin callers use property syntax: HeartBeatPresenter, KuqunSongInfoPanel, KuqunExitRoomDelegate, DownloadAccompanyHelper and ThemeRainDelegate. For them, isAlive becomes isDialogShowing as a property, which Kotlin maps to the Java is-prefixed getter. Doc comments that name the old method, in KuqunHeadlineDelegate and WealthUpgradeTips, should be updated so they don't point at a method that no longer exists.

There are a few edge cases. KuqunInviteSearchDialogDelegate already has its own public isDialogShowing() that checks its dialog and then the fragment. After the rename, that method calls fragment.isDialogShowing() inside a method of the same name. It compiles, because the receivers are different types, but it reads oddly, so I'll make sure the fragment receiver stays explicit there. ThemeRainDelegate also checks isNormalAliveAndInStack and isCovered. That is a separate check, and I'm leaving it alone even though it contains "Alive". Helper names such as isFragmentAlive in KuqunHeadlineDelegate and KuqunWebDialog keep their names for now. Their bodies simply delegate to the renamed method.

I'll also search the wider project for any remaining isAlive references on these types. That includes reflection, string lookups and Kotlin callers in other modules, since the interface change breaks any caller that is missed. Ordinary missed call sites will surface as compile errors, but lookups by name will not.

For tests, the main check is that the build compiles with no isAlive left on ChatView or NameplateListener. For behaviour, I want a test with a fake chat fragment whose isDialogShowing() returns false. It should show that the mydress success, failure and network-error callbacks each reset isMydressLoading but never call onMydressLoaded. Flipping the fake to true should make the view receive the entity on success and null on failure or network error.